The shared base class for document viewers gives its subclasses no common handle for printing or for sharing the open file. Each viewer that wants to print or send the document has to find those helpers itself, so the setup is duplicated and can drift between document types. Every viewer built on this base should have print and share support ready from the start, so these actions work the same way across all document types.

EvBaseViewerActivity already holds shared helpers as protected fields, such as mPenDrawOptionsView, mQuickScroll and mCheckBox. In onCreate it builds mConfigurationChangeNotifier, mMWDnD and mQuickScroll before it creates the MainActionBar. Printing and sharing have no field here, so subclasses have nothing common to call. I will add a protected mOfficePrintManager that takes the singleton from OfficePrintManager.getInsTance(). The odd capitalisation of that method name is unclear, but it is the name I have to call. I will also add a protected mFileSharer and create it in onCreate with the activity as its context, next to mQuickScroll.

The print manager is a process-wide singleton, so I can set it in the field initializer. FileSharer needs the Activity, so I create it in onCreate rather than at construction. It then exists before the action bar and any menu handling could use it. Before that point the field is null, so a subclass must not use mFileSharer before super.onCreate has run; that needs a look in the subclasses. The existing call sites in subclasses that print or share probably need moving to these fields, and those still need review. A test should check that mFileSharer is non-null after onCreate for each viewer type and that mOfficePrintManager refers to the single shared instance.